The order tests have no shared way to press a button by its label. The checkout test clicks 确定 on the date picker through its own text-collecting walk, and the new pay tests must answer confirmation dialogs such as the prompt to set a pay password. Both kinds of test need one reliable helper in the common order test base class.

Today the checkout test's find helper gathers NumberPickers and TextViews into lists and then loops over the labels, clicking any whose text is 确定. That logic is private to the one test. The pay flow tests will hit alert dialogs with a 确定 button, and copying the walk into each test would spread the same code around. So I'm moving a recursive text-click into the base class. It walks the view tree, performs a click on each TextView whose text matches until one reports the click as handled, and returns whether one did. Buttons are TextViews, so dialog buttons count too. Then the picker test can drop its labels list and call the helper directly.

For dialogs I also want a confirm helper. Dialogs appear asynchronously, so it waits until ShadowDialog.getLatestDialog is non-null, showing, and contains 确定. Then it clicks, throws an AssertionError if nothing was clicked, and idles the main looper so the button's handler runs. A missing button should fail loudly rather than pass silently. The pay test should show that confirm moves us on to SettingPayPasswdActivity.